The home screen still reaches into the seminar, inbox and watchlist view models through Java-style getter calls: getMListEducationSeminar(), getMAlertCountLiveData() and getMWatchlistDataListLiveData(). Those view models now expose this LiveData as Kotlin properties instead, so the home screen no longer compiles against them. The home screen should read the seminar list, the alert count and the watchlist data directly through those properties, in both observer setups and in the seminar load-or-reuse branch. Its behaviour must stay the same: the same data, the same observers and the same UI updates.

HomeScreen reads LiveData from three shared view models by calling getter methods. The seminar view model is used through getMListEducationSeminar() in four places. Two are in the SEMINAR branch of the home item handling: one checks whether the cached list is null or empty before calling getEducationSeminar, and the other passes the existing data to setHomeData. The other two are an observer that appears in each of the two observe blocks. The inbox view model's getMAlertCountLiveData() feeds showAlertNotify. The watchlist view model's getMWatchlistDataListLiveData() feeds handleResult. That one also appears twice, once in initWatchlistObserve and once in the second observe block.

The cause is that these view models now declare the LiveData as Kotlin properties named mListEducationSeminar, mAlertCountLiveData and mWatchlistDataListLiveData. The odd getM… names came from Java-style accessors around m-prefixed fields. With the fields as Kotlin properties, Kotlin callers should use the property name directly, and any explicit getter function is probably gone. I still need to confirm in each view model that the property is public and of the same LiveData type. I also need to check that there is no leftover function with the old name, because that would clash with the JVM getter the property generates.

I considered keeping a thin getMListEducationSeminar() wrapper in the view model so this fragment could stay untouched. I'm not doing that. It would clash with the property's own JVM getter, and it keeps the redundant accessor style this cleanup is removing. The better fix is to switch to plain property access at every call site. The mapping is one-to-one, so the observed objects are identical and the lifecycle owners stay as they are. Each existing observe(this) call remains observe(this), and the groupLiveData observer keeps viewLifecycleOwner.

Every occurrence has to change together, or the file won't compile. That includes the duplicated observers in both observe blocks and both reads in the seminar branch. The null-handling stays the same: value?.data() followed by isNullOrEmpty() still decides whether to fetch or reuse, and it still treats a null value and an empty list alike. Other fragments or activities that use these view models probably still call the old getters. I'll search the project for getMListEducationSeminar, getMAlertCountLiveData and getMWatchlistDataListLiveData and update them the same way.

Since this is a rename at the access level, the build is the main check. A focused test would pin down behaviour that must not move. Posting a seminar list to the view model's LiveData should reach setHomeData with the SEMINAR type. The SEMINAR branch should trigger getEducationSeminar only when the current value's data is null or empty. Otherwise it should reuse what is already there. A change in the alert count should still reach showAlertNotify. A watchlist error result should still route through handleResult to navigateToGlobalSearch(null, false).